The persisted settings and high-score fields in the game's main MIDlet class have names that do not match what they hold. The saved ints are named as score, time and stage totals, the high-score table is called highScores2, and the palette table loaded from paletas.bin is called frameDelays. The sprite sheet constructors are also passed constants with unrelated names. This makes the save format and resource loading hard to follow and easy to break. Please give these fields and constants names that describe their contents, keeping the stored record format and runtime behaviour exactly as they are.

The startup code in this class rebuilds two arrays, highScores2 and highScoreNames, and then calls loadGameData. That method opens the "HiScore" store. If the store is empty, it copies the interface constant highScores into highScores2, sets six ints to defaults and writes the first record. Otherwise it reads five int/UTF pairs followed by the six ints. saveHighScores writes the same sequence. The six ints are named totalScore, totalTime, totalLevels, speedLevel, startStage2 and currentStage. Their defaults (0, 0, 0, 0, 1, 1) and the way the canvas probably uses them point to something else: an unlocked level, a saved level, a saved score, the speed level, and sound and vibration switches. I still need to confirm each one against its readers before I commit to the names unlockedLevel, savedLevel, savedScore, soundOn and vibrationOn.

The palette loader has the same problem. Its own comment says the 752 shorts are 47 palettes of 16 entries, which the sheets then decode through, yet the field on SkateCanvas is called frameDelays. The two SpriteSheet constructions pass playerTypes, unlockedStages, pointValues, maxPlayers, musicEnabled and tileOffsets. By position these are palette indices, transparency flags and frame sizes for the background and font sheets, so I will rename them in GameData to match, for example backgroundPalettes, backgroundTransparency and fontFrameSize.

I could add comments and leave the names alone, but comments next to totalScore saying "actually the unlocked level" would only move the confusion. Every reader of these fields elsewhere would still see the wrong word. The fix is to rename the fields and constants everywhere they are used, including the canvas statics and the GameData constants.

One trap needs care. The natural name for the instance array is highScores, but MainClass implements GameData, which already has a constant called highScores. If I rename only the field, the default-fill line would read highScores[i] = highScores[i]. The field would then hide the constant and copy onto itself, so a fresh store would be written with zeros. So the interface constant has to become defaultHighScores at the same time, and its doc comment about five non-increasing entries stays with it. I will also update the comment above the empty-store branch so it refers to the new constant name.

The record layout must not change. Devices already hold records in this order. The writes and reads must still be five int/UTF pairs, then the six ints in the same slots, with only the Java names changing. I will update the layout comment above saveHighScores so it lists the new names in that same order, since it states that the load and save orders must change together. Other renames in the canvas belong to the same cleanup and need every use site updated: scroll fields, timers, levelData2, spriteFrame2 and the reordering of the held-key fields. Whatever else references the renamed GameData arrays, such as stageTimes, colorRows and tileTypes, also has to follow. The compiler will catch any reference I miss.

The existing record store test is the right guard. It sets distinct values (11, 12, 13, 14, 0, 1) on the six fields, saves, checks the raw record, resumes through startApp and asserts that the same values come back in the same positions. Updating it to the new names keeps it pinning the byte order. It would fail if a rename accidentally swapped two slots. I would also like it to cover a fresh, empty store, so that the defaults come from defaultHighScores and not from the field.